Tapping a country in the country picker should record that country's locale as the selected one. The lookup of the tapped entry has to go through a path the adapter still supports, so that selection keeps working and the fragment is told about the change.

The click handler in CountryViewHolder saves the adapter's selectedPosition into previousPosition. It then sets selectedPosition to getBindingAdapterPosition() and reads the locale of the item at that position. The read goes through countryAdapter.getItem(...), and the result is cast to CountryItem. Since the other files change as well, getItem is probably no longer the right accessor on CountryListAdapter. That could be because it is gone, hidden, or because the backing data now lives in the list-differ's current list. I will read the item with getCurrentList().get(selectedPosition) instead, which stays consistent with whatever list is bound.

One edge case: getBindingAdapterPosition() can return NO_POSITION while an update is pending, and get() would then throw. The current code does not guard against this either, so it still needs a look. A test should click a row and check two things: selectedLocale matches the locale of that CountryItem, and the fragment receives that locale.